Deleting a household certification sometimes removes the wrong row, or no row, from the added-households list. Each row's key is built by gluing the room id and the person id together with no separator, so different room and person pairs can end up with the same key. The list should remove exactly the certification the user confirmed, and it should rebuild cleanly on every refresh.

Right now each CetificationPersons row gets its yjlId by appending String.valueOf(getId()) straight onto the room id. The comment gives the example of room 12 and person 345 making "12345", but room 123 and person 45 make the same string. Since delete() matches rows on this key, a collision can drop the wrong entry. The delete request itself is sent with uId and roomId, not the person's id, so the key should also use getUid() and put "_" between the two parts, giving "12_345". That stays unambiguous as long as the room id never contains "_". I also have to set id_2 to the same roomId + "_" + uId form in the delete-confirm onClick, just before the request is queued. The response handler that uses id_2 probably compares it against yjlId, so both sides have to be built the same way.

Separately, the refresh path resets totalPerson, list and hasData before rebuilding, but not hasAdd. A stale true left over from an earlier load probably affects the rebuilt list, so I reset hasAdd to false along with hasData. A test should take two pairs whose plain concatenations would match, delete one, and check that only that row disappears. It should also check that reloading after a previous load starts from a clean hasAdd.